The screen tests currently run under a bare Application rather than the app's real ChipKLiteApplication. The reason is that the real application starts Facebook's SDK, and Robolectric cannot satisfy it. Because of this, AppUnderTest has to rebuild the whole Koin module list by hand, and that copy can drift from what the app actually starts. The tests should run against the real application, the same way the program boots.

Right now PickStockScreensTest and its sibling screen tests use RobolectricTestRunner with @Config(application = Application::class). AppUnderTest then calls startKoin itself, listing every module from backendServicesModule to appDatabaseModule. Its doc comment gives the reason: the real application also starts Facebook's SDK, and that SDK needs a provider Robolectric doesn't run. The cost is a duplicated module list that can silently fall out of step with the app's own startup.

My plan is to move the tests onto a shared project runner, HostTestRunner, which is probably meant to let the real application start. I will shadow the Facebook graph requests with ShadowFacebookGraphRequests so the SDK boots without touching the network. Once the application owns Koin, AppUnderTest should read the running graph through GlobalContext instead of starting its own, and stopKoin still has to run in teardown. Every screen test class needs the same runner and @Config shadows. The existing assertions, including the pick-stock list built from server data, should keep passing against the real graph.